The first-open language picker builds its list of `Language` entries using the named arguments `languageName` and `drawableId`. The `Language` model now names those properties `name` and `idIcon`. Because of the mismatch, the screen no longer compiles. The activity needs to build its English, Spanish, Portuguese, Hindi and Indonesian entries against the model's current property names, so the build succeeds again and the language list still appears on first launch.

`LanguageFirstOpenSelectActivity` fills `languages` by constructing `Language` with named arguments: `code`, `languageName` taken from a string resource, `drawableId` taken from a flag drawable, and `isChoose = false`. The model's display-name property is now `name` and its icon property is now `idIcon`. Every call that still uses the old names fails to resolve. Other models in this change are renamed the same way: `FullScreenListVersionEnhanceModel` moves from `enhance`/`image` to `content`/`resourceIcon`, and `StorageSpinWheel` moves from getters and setters to properties. So this looks like a consistent rename across the project that the call sites need to follow.

I'm keeping the named-argument style rather than switching to positional arguments. That way the call stays independent of how the constructor's parameters are ordered, and only the two names change. The values stay exactly as they are: each code, each string resource, each drawable, and `isChoose = false`. Any other reader of these properties, such as the adapter or the `LanguageListener` callbacks, probably needs the same rename, and I should check it. A test, or simply a clean build plus opening the screen, should confirm that all five languages appear with the right labels and flags and that none starts out selected.